Several calls in the suspend task lambda use opaque, hard-to-read entry points: the Glide request manager is obtained through `com.bumptech.glide.a.d(...)`, and the file-system write goes through `FileSystemFile.t0(...)`. Nobody reading the image-cache lookup, the image load or the file write can tell what is being called. The call sites should use the descriptive names, `Glide.with(context)` for the request manager and `write(String)` on the file, so the code reads clearly and stays maintainable. Behaviour must not change.

Right now the cache-read branch and the load branch both get their `GlideRequests` from `com.bumptech.glide.a.d(...)`. One passes the receiver as a `ReactApplicationContext`, the other as a plain `Context`. Case 9 calls `t0(String)` on a `FileSystemFile`. These names say nothing about what they do, and that is the whole problem. The surrounding logic is sound. The cache read builds an `ImageCacheKey`, both paths submit with `Integer.MIN_VALUE` as the original-size marker, and both block on `get()`.

I'm switching the call sites to `Glide.with(...)` and `FileSystemFile.write(String)`. I'm not wrapping the old names behind a local helper, because that would only add another layer of indirection. I keep the casts as they are. The `ReactApplicationContext` cast in the cache branch and the `Context` cast in the load branch should both still resolve to the same `with` overload, but I'll confirm that. I also need to check that `FileSystemFile` has a `write(String)` that keeps the old return value and semantics, since case 9 returns its result. Case 10 already calls a `write(byte[])` on `FileSystemFileHandle`, which is a different type. The declarations those names point to live elsewhere and need renaming too, so any other callers of `a.d` or `t0` probably need the same update.

The test that seeds the memory cache through `a.d(context).memoryCache` has to move to `Glide.with(context)`. It should still show that a drawable put under `ImageCacheKey("k")` comes back as the `Image`'s `c` from case 5, and that the missing-key path still logs under "ExpoImage". A check that case 9 still produces the same result through `write` would also be worth having.